The loading indicator in our fragments and activities is reached through fields named `b_3` and `c_3`, and its show and hide calls are named `a()` and `b()`. Nobody can tell what they do without digging. We want one descriptive name used consistently everywhere, so the loading code is readable and maintainable.

In MineFragment, `showLoading()` calls `b_3.a()` and `hideLoading()` calls `b_3.b()`, each only when `b_3` is non-null. `onDestroyView()` makes the same hide call, and the comment there refers to `c()`. The same pattern shows up in StoreFragment and RecommendFragment through `b_3`, and in many activities through `c_3`. Each name is unclear at the call site. I want one field name, `loadingDelegate`, with `showLoading()` and `hideLoading()` as the two calls. Fragments and activities then read alike, and what each call does is plain.

This is a pure rename, so behaviour must stay the same. The null guards stay, so a hide during teardown before the delegate is set still does nothing. The field is declared outside this file, probably in a shared base or helper, and so are its two methods, so those declarations have to change too. Any other callers still need a look. A test should show that show/hide reach the delegate and that a null delegate never throws.